Tests that share singletons are flaky: a theme-list fetch started by one test can finish during the next test and write its result into the shared theme list text after the reset. Each test should start from a clean state, with no leftover fetch that can change it.

Right now resetSingletons uses reflection to clear the static "instance" field on FlashController, AdManager and ThemesManager. Then it sets ThemeConstants.themeListJson to null. A ThemeListRequest from an earlier test may still be running on its own thread. If it completes after that null is written, it probably stores its JSON into themeListJson, and the new test sees a list it never fetched. Setting the field to null earlier or later cannot close that race, because the write comes from a thread that is still alive.

So before clearing the field, I walk Thread.getAllStackTraces() and look for any thread with a frame whose class name starts with ThemeListRequest's name. The prefix also catches nested and anonymous classes. I join each such thread for up to 20000 ms, then break out of its frames. Joining adds InterruptedException to the method's throws. A thread that outlives the timeout stays a leftover risk. The null assignment keeps its position after the waits. A test should confirm themeListJson stays null or fresh across consecutive ThemeGridTest runs.